The weather feature needs two app-wide helpers that other code can reach from Java without an instance. The first is one shared Gson that understands the weather models, including their Weather type. The second is a plain yes-or-no answer to whether the app is currently shown dark. Without these, each caller must build its own parser and work out the night-mode logic again.

The application's companion object already holds static helpers such as supportsLargeGrid, which reads the system configuration. The new weather code has its own Gson in WeatherApi, which registers the adapter for the Weather model. Settings code like AppSettings.cityData reads and writes weather and city models as JSON. A second, plain Gson would probably not know that adapter, so I expose WeatherApi.gson through a @JvmStatic getter. That way every caller parses the models the same way. Building another Gson in the application would risk the two drifting apart.

For isDarkTheme I follow AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES means dark and MODE_NIGHT_NO means light. Any other mode (follow system, auto battery, unspecified) falls back to the night bits of the system uiMode. Reading Resources.getSystem() sees the device configuration, not an activity's overridden one, which is acceptable here. A test should pin down the three branches, for example forced yes, forced no, and system night with follow-system.